When a scheduler task is saved after its start or end time has already passed today, that alarm goes off straight away instead of waiting. The task's start or end action then runs at the wrong moment. Each alarm should first fire at the next real occurrence of its time, which is later today or otherwise tomorrow, and then repeat daily as it does now.

scheduleAlarms builds a Calendar for the task's start hour and minute, with seconds at 0. It registers a repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY, then does the same for the end time. The calendar date is always today, so if the time has already passed, the first trigger is in the past. AlarmManager fires a past alarm at once, which is what causes the early run. The fix is to check whether the built time is before now and, if so, add one day with calendar.add(Calendar.DATE, 1). I apply this to the start and end alarms separately, because only one of them may have passed. I add a day through Calendar rather than adding INTERVAL_DAY milliseconds, since that is the simpler choice. The days string still isn't used here, and I'll update the method comment to say so and to explain the next-day rule.

A test with Robolectric's ShadowAlarmManager should schedule a 13:00 to 14:00 task at 15:00 and again at 13:30. It should assert that exactly two alarms exist and that each trigger time is after now and no more than one day ahead.